The multi-screen four activity does not build: its category picker and the stream list that replaces it both create a grid layout manager without passing a context, and no such constructor exists. Users cannot pick categories or streams for the four-screen view until the grid layout is set up correctly.

In two places, the static helper that fills the category dialog and the method that swaps in the stream adapter, the code builds a `GridLayoutManager` with only a span count of 2. The two-column grid needs a context alongside the span count, so both spots fail to compile as written. The layout manager is then handed to `categoryRecyclerView`, so the dialog never gets a working grid. The fix is to supply a context while keeping the span of 2. In the static helper I use the `activity` parameter, which is already passed into `CategoriesAdapter` in the same call. Inside the instance method I use `this`, which is already handed to `SelectionListAdapter` on the line before.

I am not switching to a linear layout or another layout manager, because the two-column grid is plainly what is intended. Nothing else should need changing, since the adapter, the nested-scrolling setting and the reuse of `categoryRecyclerView` stay as they are. A test should check that opening the category dialog and then choosing a category gives a two-column grid both times.